On first launch the main screen's guide prompt marks the guide as seen, so the weighing guide never appears after the first reading of a newly bound scale. The prompt also appears whenever the main screen asks for it, not just once. The first-launch prompt should be a simple OK-only tip that shows a single time and no longer uses up the weighing guide, so new users still see both.

Today MaskDisplayHelper.show always builds a GuideDialogOption1Fragment, the OK/cancel guide dialog, and forwards its answer to the callback. That dialog marks the guide as seen, and GuideDialogHelper checks the same guide-view flag before showing its guide in the weighing popup. So on a real phone the first-launch prompt uses up the weighing guide. The tests hide this by removing guideFirstTipsViewKey by hand after cancelling the prompt. Nothing stops the prompt from coming back either. I'll switch the prompt to GuideDialogOption2Fragment, the single-OK tip, and gate it on UserPrefs' first-tips flag instead of the guide-view flag. I'll set that flag before showing, so a second call or a re-created screen returns early and never stacks a second dialog.

One edge to check is that when the tip is skipped the callback never fires. Callers that wait on it for the scale-button showcase probably need a look to make sure that is acceptable. The tests must change too: the main screen's dialog is now tagged GuideDialogOption2Fragment and its OK reads show_case_ok. The weighing popup now really shows the guide, so the tests that weigh have to decline it (OK/cancel, then the hint) before the save closes the popup.